HttpUtil.Builder carries a pile of aliases for the same two calls: request, post, get, build, asObservable, addParam and setParams. Call sites use them inconsistently, so you can't tell at a glance whether a request is a GET or a POST. Collapse the builder to one explicit name per operation and have every caller use it.

In HttpUtil.Builder, request() and post() just forward to obPost(), and get(), build() and asObservable() forward to obGet(). addParam and setParams forward to param and params. Behaviour is identical whichever name is used. The cost is readability: in CarSelectActivity both hot-search-list and brand-or-series go through request(), which hides that they are POSTs. The cleanest fix is to delete the aliases outright rather than deprecate them. After that, the compiler lists every call site that still depends on them. Each request() and post() becomes obPost(), each get() becomes obGet(), and setParams becomes params.

Every replacement maps to the method the alias already called, so no request changes its HTTP method or parameters. The same rename is needed in SearchBrandActivity, PostMomentActivity, TopicCommentDialog, SettingsActivity, PrivacyActivity, ScanActivity, VideoPhotoActivity, AnonymousReportActivity, and probably other files that use the aliases. A clean build is the main check. Beyond that, a test could pin down that obPost sends a POST and obGet a GET.